The CheckableState contract exposes its observables through the opaque types O_2 and U_2, imported from androidx.lifecycle. Nobody can tell what they are, and they don't match what the rest of the UI layer expects. These members should use the real lifecycle LiveData and MutableLiveData types, so implementers and callers see clear, standard return types.

Right now CheckableState declares getCheckedLiveData() as returning O_2 and isChecked() as returning U_2. Both come from androidx.lifecycle, but the names say nothing about what they are. Judging by how they're used, O_2 is the writable flavour and U_2 the read-only one. The other contract interfaces in app.ui.contract (SelectionSource, ColorPickerContract, SearchContract and others) are being moved to MutableLiveData and LiveData in the same pass, and ProgressSource's N_2 becomes MediatorLiveData. So I map O_2 to MutableLiveData and U_2 to LiveData here as well, for consistency. I keep the types raw, with no generic parameter, rather than guessing element types like Boolean. The Javadoc on isChecked still fits, and getCheckFlow is left alone.

Implementations of CheckableState probably override these methods with the old types, so they need a look and must return matching types or compatible subtypes. Callers that assign to O_2 or U_2 also need updating. A compile check across the contract implementations should confirm that getCheckedLiveData is writable and isChecked is only observable.